Resources and background work in MainActivity outlive the activity. The two local database lookups, the user-type query and the height query, never close their cursors. The JPush notice thread keeps retrying every 8 seconds even after the activity is gone. A failed re-login immediately asks for another attempt, so it can retry without pause. The static MainActivity.instance still points at a destroyed activity. Cursors should be released, retries should stop when the activity is destroyed and be spaced out, and no stale instance should remain.

Right now the user-type lookup walks its cursor and simply returns, and the height lookup returns straight from inside the while loop. Neither path closes the Cursor from querySql, so each call leaks one. I plan to close the cursor once the read loop finishes in the first method. In the height method I read the value into a local, close the cursor, then return it, and I also close it on the fall-through path before returning "". I keep both null checks because querySql may return null. I prefer closing explicitly over restructuring to try/finally because it keeps the edit small and matches the style already here.

The notice thread loops while isPushNotices is false and swallows InterruptedException. Nothing ends it except a flag-"0" reply, so after onDestroy it keeps calling RequestJPush. I will add !isDestroyed() to the loop condition and return on interrupt, so an interrupt really stops the thread. Since each call starts its own thread, several may be running, and each has to see the destroyed state on its own. The re-login failure branch sends message 5 at once. If message 5 probably triggers another login attempt, this becomes a tight loop. I will switch it to sendEmptyMessageDelayed with an 8-second delay, the same interval the notice loop uses. A delayed message may still be pending when the activity goes away, and whether onDestroy should remove it still needs a look.

onDestroy already clears the JPush alias and stops push. There I will also set instance back to null and update the onCreate comment to say so. Another screen, SendOrderAddActivity, is getting the same treatment for its static handle. Callers of MainActivity.instance probably need a null check, and that needs checking. A test should confirm that both cursors end up closed on every path, that instance is null after onDestroy, and that the notice thread exits on destroy or interrupt.